When loading more items on the history list fails, the page index still moves forward, so the next load-more skips a page. The refresh or load-more spinner also keeps spinning after the failure. A failed request should leave paging where it was and stop the loading indicator.

Right now onLoadmore increments index before calling initListData. The request callback only handles the success path; on a failed request nothing runs except the base onError. So index stays advanced past a page that never arrived, and srf is never told to finish refreshing or loading. The comment above index++ even claims that leaving index on the next page is fine, which is exactly the bug.

I'll override onError in the callback, call super first, and roll index back by one only when it is above 1, so a failed first-page refresh can't push it below the starting page. Then I finish the refresh if srf is refreshing, and finish load-more if load-more is enabled, guarding srf against null since the fragment may be torn down. I'm keeping the pre-request increment and decrementing on failure rather than moving index++ into the success handler, because the success path probably already relies on index being the requested page. The comment needs updating to match. A test should fail a load-more from page 2 and check that index returns to 2 and the loading indicator stops.